The notification tests only prove that the device registration and deregistration jobs get scheduled with the right extras. Nothing shows that the jobs actually work when run: that registration reaches the backend, or that deregistration deletes the device token the backend was given and the local token is then rotated. A regression in the job bodies would go unnoticed. I want both tests to run the scheduled job to completion and check its effects. I also want coverage that a "repeat prescription: reorder now" notification decodes correctly, both from a push and from the in-app inbox.

Today `schedulesTheDeviceRegistrationJob` signs in, calls `scheduleDeviceRegistrationForPushNotifications`, and checks two things. It checks the success callback name. It also checks that exactly one `JobRequest` exists under `JOB_TAG` with `TASK_TYPE_REGISTER` and a `CONNECTED` network requirement. The deregistration test does the same for `TASK_TYPE_UNREGISTER` and `EXTRA_PATIENT_ID`. Neither runs the job, so the code that does the work is never tested. I'll rename both tests to say they schedule and run, and add assertions on what running produces.

To run a job, I want to follow the path android-job's job service takes, not call the job class directly. That way the request extras, the job lookup and the result handling all go through the library. `JobProxy.Common` built with the application, a `JobCat` and the pending request's `jobId` provides `getPendingRequest(true, true)` and `executeJobRequest`. The catch is threading. The job probably waits on the Firebase instance-ID task, and that task completes on the main looper. If I execute on the test thread, the job blocks and the looper never advances. So I'll submit the work to `JobConfig.getExecutorService()`, as the service does, and use the existing `idleUntil { result.isDone }` helper from the core test utilities to pump the main looper until the future finishes. The helper returns the `Job.Result`, so each test can assert `SUCCESS`.

For registration, the effect to check is the backend call. After the job succeeds, `StubBackend.requestLog()` should contain "PUT /notifications/v1/users/$id 200", using the id that `AppStart.signedIn` returns. I need to keep that return value, which the test currently throws away.

Deregistration is subtler. The stub only knows a device token if a registration PUT sent it, so the test must first schedule registration and run that job. Only then should it read the current token from `FirebaseInstanceId`. After that it schedules deregistration and runs it. The `single()` lookup under `JOB_TAG` depends on the finished registration job no longer being pending. It probably isn't once executed, but I'll rely on `single()` to fail loudly if that assumption is wrong. Expected effects: "DELETE /notifications/v1/users/$id/devices/$token 200" appears in the log, and afterwards the instance-ID token differs from the one captured. The job probably deletes the instance ID, so a fresh token is issued. A comment should explain why registration runs first, because otherwise it looks like setup noise.

Separately, I'll add a decoding test for the repeat-prescription reorder-now type. The push payload uses `item_type` "REPEAT_MEDICATION_REORDER_NOW" with an item id, a mobile title and a user id. It should produce `onRepeatPrescriptionReorderNow` followed by `onPushNotificationReceived`. The first callback should carry a `Notification.RepeatPrescriptionReorderNow` with the push's id, title, item id and user id. The inbox for "bob" should decode entry "n-6" into the same type. That relies on the stub serving such an entry, which still needs a look and may need adding to the stub data.

New imports are needed for `Job`, `JobConfig`, `JobProxy`, `JobCat`, `FirebaseInstanceId`, `RuntimeEnvironment`, `assertNotEquals` and `idleUntil`. Together the tests pin down four things: each job returns `SUCCESS`, the exact requests and status codes the backend sees, that the deregistration DELETE uses the token the backend actually received, and that the token is rotated afterwards.